On the existing-reminders screen, a failed delete request with no reply crashes the app instead of showing the failure dialog. Pull-to-refresh also crashes if the first load never filled the list. Deleting a reminder also should not throw paging off for the next load-more.

In the handler's case 1000, the delete reply in msg.obj goes straight into new JSONObject. When the request fails and the reply is null, that throws before any dialog is shown. I want a null reply to show showFailureDialog and stop there. The refresh runnable calls mDatas.getData().getData().clear() without a check, so a refresh before any data arrives hits a null mDatas. I'm guarding that call with a null check rather than creating an empty model. I also call adapter.notifyDataSetChanged() after the clear, so the list view is never left holding a backing list that changed without a notification.

The delete worker sets currpage = 1 even though it only removes one item, at delPosition. Resetting the page there probably makes a later load-more fetch pages that are already shown, so I'm dropping that reset. I still need to check how the delete success path refreshes or trims the list. Tests should cover a null delete reply, a refresh before the first load, and a load-more after a delete.